The city picker screen builds its fixed section headers and its hot-city list with a separate numbered local variable for every entry, and each one is created and then added on its own. This makes both setup methods long, noisy and easy to get wrong when a city is added or reordered. The list contents and their order should stay exactly the same for users. Only the setup code should become shorter and easier to read, so future edits to these lists are low-risk.

Right now initAllCities creates four City objects named city0 through city3 for the section entries "定位", "最近", "热门" and "全部", with codes "0" to "3". It adds each one to allCities before appending the results of getCityList(). initHotCities does the same for eleven hot cities, city2 through city12, each with code "2", and adds them to hotCities. None of those locals is used after it is added, so they only add clutter. The numbering is also odd: the hot-city variables start at city2, which invites off-by-one confusion when someone edits the list.

I plan to inline each construction straight into the add call. I also considered building the entries from an array of names in a loop, or using Arrays.asList with addAll. A loop would hide the code values and change the method's shape more than needed. Inline adds keep each entry visible on its own line and are easy to review against the old version. The behaviour does not change: the same objects with the same names and codes are added in the same order, and cityList is still assigned and appended after the four headers.

Nothing outside these two methods needs touching, because the locals had no other use. Any check only needs to confirm the contents and order. allCities should begin with the four headers in the existing order, followed by the database cities. hotCities should hold the eleven names in the current sequence, all with code "2".